Several helpers in ImageActions have names that do not match what they do, and this keeps misleading readers and callers. The public method that quietly moves images into a private album is called copyImages. The async print entry point is called cacheImageAsync, and a doc comment has to warn "despite the name". A predicate returns true for non-images but is named as if it detects photos. A rename helper's argument is called aspectRatio, and a 50 MB free-space threshold is called SPACE_4K. Behaviour should stay exactly the same. Only the names change, so that the code reads truthfully.

Right now ImageActions has a public static copyImages(Context, List<ImageEntity>, String). Its Javadoc says it runs the same flow as moveToPrivate, just with no progress handler, no finish listener and no success toast, and its body builds a MoveTask for each entity. So it moves rather than copies, and anyone reading a call site would expect the originals to stay where they were. I want to rename it moveToPrivateQuietly. That keeps the link to moveToPrivate and says plainly how it differs. The test that calls it has to follow, and any other callers across the project still need a look.

The print path is worse. cacheImageAsync hands cacheImageThumbnail to TaskExecutor. cacheImageThumbnail builds a PrintHelper and sends the bitmap to the system print dialog, and its own comment opens with "Despite the name". I'll rename the pair printImage and printImageAsync and cut the apology out of the comment so it only describes what the method does. The hand-off test calls the public one, so it changes with it. I'm only renaming here and keeping the bodies as they are, because the tests check that the print job is named after the file, and I want that result to stay the same.

isPhotoEntity returns !image.isImage(), so it is true exactly when the item is not an image. Its only use I can see is in showCollageSelect, through ListUtils.removeMatching, where it strips non-images out of the caller's list. A name like isPhotoEntity reads as the opposite condition, which invites someone to "fix" the negation and break the collage filter. isNotImage matches the logic as it stands, so I'm renaming it and leaving the body alone. I'd rather not flip it into an isImage helper with a negated lambda, because that touches behaviour-bearing logic for no gain.

refreshGroupStatus takes a parameter called aspectRatio and passes it straight into AlbumDataManager.renameGroup, then posts DataChangeEvent.obtain(2) when at least one row was updated. The value is clearly the new group name. I'll rename the private helper renameGroup and call the parameter newName there and in renameGroupAsync. renameGroupAsync keeps its public name and its unconditional return of true. The event condition stays updated > 0.

In showRestoreFromTrashDialog and skipsTrash, a local SPACE_4K holds 50000000L. The comment calls it 50,000,000 bytes, and the checks compare StorageUtils.getAvailableBytes() to it with <=. Nothing about it relates to 4K, so I'm calling it minFreeBytes. I'm keeping the <= comparisons exactly as they are, because at exactly the threshold the restore dialog must still refuse with the storage toast, and skipsTrash must still report true. I considered pulling it into one shared class constant. For now, renaming the two locals keeps the edit to naming only. If it later becomes a shared constant, it's easy to do separately.

These methods are all public or private statics with no overloads that I know of, so renaming shouldn't cause any resolution surprises. Still, I should search for other references to copyImages and cacheImageAsync, including any reflection or string lookups. For tests, the existing ones are the right ones to pin down. silentCopyIntoVault should keep showing that the quiet move lands the file in the "Edits" bucket and fires an EditInsertEvent. printNamedAfterTheFile should keep showing that the print job is named "a". If both pass unchanged apart from the renamed calls, I can be confident the behaviour has not changed.